ListenerPairFactory2 no longer lines up with the rest of the ad common package. Its interface and the type of its emitter provider use names that the surrounding code has moved away from. Its sibling factories are moving to the current names too, so this class is left out of step, and the dependency wiring that creates it through create would not fit together. The class should match the current provider interface and emitter type, and behave exactly as it does now. Each get should still build a fresh emitter–executor pair.

Right now ListenerPairFactory2 implements Factory and holds a Provider<ImageAdProvider> plus a Provider<Executor>. On every get it asks both providers for a value and wraps them in a new ListenerPair. It passes that through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The pair is freshly built, so the check can never see null. The static create just calls the private constructor. The problem is not in that logic. The interface and the emitter type it names do not match what the sibling factories now use. ResponseStringProvider, AppSettingsListenerPairFactory, AutoClickBlockerFactory, DefaultListenerPairFactory and SafeBrowsingClientProvider are all switching to zzaih.

So I swap Factory for zzaih and ImageAdProvider for zzqm. That covers the import, the field, the constructor, the local in get and the create signature. The names are unclear, but they are what the package now expects. I keep the method bodies, the null-check message and the two-provider shape as they are. That differs from DefaultListenerPairFactory, which fixes the executor to FutureExecutors.mainThreadExecutor. Merging the two factories or adding aliases would change wiring this task isn't about.

I still need to check a few things. Whatever calls ListenerPairFactory2.create must now pass a Provider<zzqm>. ListenerPair's constructor should accept a zzqm as the emitter. No code should still import Factory or ImageAdProvider for this class. A test should pin down that create gives a zzaih. It should also check that each get returns a distinct ListenerPair built from the current values of both providers, and that the providers are queried on every call rather than cached.